The create-doodle screen currently hosts the general note editor fragment in its content area, not a fragment made for creating doodles. Opening a new doodle should show the doodle-specific editor. This should also hold after the activity is recreated, without a second editor ending up stacked in the same container.

Today CreateDoodleActivity looks up the fragment in R.id.editor_content, casts it to ph.EditorFragment, and creates a new EditorFragment only when none was restored. It then adds that fragment to the container. The hosting logic is sound: reusing the restored fragment avoids a duplicate after recreation. The problem is which class it hosts. I want the activity to own the doodle-specific fragment instead, and I keep the find-or-create structure as it is.

I type the field as the doodle fragment itself rather than keeping the broader EditorFragment type. That way the activity can reach whatever the doodle fragment exposes. The lookup cast has to change along with it, because a nullable cast to the wrong class would throw on restore. I need to check the rest of the activity for any calls on editorFragment and confirm the new class still provides them. Then I can drop the ph.EditorFragment import.

A test should launch the activity and assert that the fragment in editor_content is the doodle fragment. It should also recreate the activity and confirm there is still exactly one instance there.